The clip editor walkthrough in our test steps does not tap a clip. It builds the storyline's clip-tap callback itself and calls it with the asset. So nothing checks that a finger on a clip in the storyline actually reaches selection and opens the clip editor. If the wiring between the clip views and that callback breaks, these tests still pass. The steps should tap the second title clip's view on its track row the way a user would, and the editor should still open from that tap.

Right now the steps wait until the project's tracks contain the asset with `tapId`. They then look up the `StorylineFragment` under `R.id.layTracks` and call `StorylineCallback2(storyline, 10)` directly with that asset. This skips the whole view layer: the row views, their touch handling, and the `assetClickListener` the fragment hands to `assetContainer`. The fragment now sets that listener, and the mixer listeners, before it builds the rows, because the rows copy the listeners. That ordering is exactly what a direct call can never exercise, so the step needs to go through a real touch.

I'll give `ClipEditorSteps` a `tapClip(storyline, id)` helper and have the walkthrough call it instead of the callback. It gets `assetContainer` from the fragment's `StorylineBinding`. It treats each child as a track row (`ViewGroup`) and searches the rows' children for the `StorylineAssetView` whose `assetCanNull?.id` matches. The clip views are probably built asynchronously from the project flow, so I also require `width > 0` and poll with `settle(100)` for up to 10 seconds. If the view never appears, the `!!` fails the step loudly rather than tapping nothing.

I could call `performClick` on the asset view, but the single tap is probably recognised from the row's touch events, so a click might not take the same path. Instead I dispatch an `ACTION_DOWN` and an `ACTION_UP` to the row, 50 ms apart. The position is horizontally at `view.left + view.width / 2f`, which is in the row's own coordinates, and vertically at y = 1, near the top of the row. The short gap keeps the gesture a tap rather than a long press, and `settle(500)` afterwards lets the selection propagate. The file also needs imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `children`, `StorylineBinding` and `StorylineAssetView`, and the `StorylineCallback2` import goes. The class comment should now say that the tap goes through the view's single tap into callback 10. The playback test moves the same way, to clicking a mixer row's mute box.

What the test must pin down stays the same. After the tap, `R.id.fragment` must hold a `GarvaToFragment` before the existing deadline. That now fails if the fragment's listener wiring or the row's tap detection stops delivering the selected asset.